When a QQ or Weibo authorization is still valid, tapping the bind or login button only clears the old account and then does nothing. No sign-in happens and the user gets no response. The tap should always sign in again and finish the flow, and no progress spinner should be left stuck on screen.

In GLothersActivity.authorize, and the matching method in WelcomeActivity, a valid auth with a user id calls plat.removeAccount() and then returns early. That means no listener is set and showUser never runs on that tap, so the second tap after a successful sign-in is silently swallowed. The fix is to drop the early return, so the stale account is removed and the flow falls through to setting the listener and signing in again. I prefer this over keeping the stale session and reusing its userId, because a fresh authorization is what the shop binding expects. On the welcome screen, gobiger also shows CustomProgress before validation. If an alert appears instead, the spinner probably stays up. I'll show it only right before the request is sent.

For the test, in ProfileTest I'll make a second customer, tap bindqq while QQ is still authorized, wait for the "抱歉，绑定失败" toast from the shop, and assert that no spinner is showing. The Weibo login test gets a matching second-login case.